The jobs tests set up their fixtures inconsistently. Most call only initFirebase() in setUp. SubscriptionNoticesTest calls startProvider() and then initFirebase(). Each test has to know which pieces to start and in what order. I want one shared setup step that every jobs test calls the same way.

Today MyQueuesJobsTest's setUp fetches the store from ServerClients.store() and then calls JobsFixture.initFirebase(). Other jobs tests call initFirebase() in setUp too, without fetching the store. SubscriptionNoticesTest also calls startProvider() before initFirebase(). So the setup is split across two fixture helpers, and which of them a test remembers to call decides what it gets. I'll fold both into a single JobsFixture.startProviders() and switch every caller to it. Keeping two helpers and requiring both calls everywhere would leave the same room for drift. This file only needs its static import swapped and the call in setUp replaced. The store assignment stays ahead of it, unchanged.

Still to check: startProviders has to keep the startProvider-then-initFirebase order that SubscriptionNoticesTest relies on. Calling it once per test should not fail or double-register anything. The other files that aren't covered here also need their imports and calls updated. The existing tests should pass unchanged after the switch. That is the check that nothing any of them relied on went missing.